For a flagged node, a label is held relative to the node's center. Computing bend bounds shifts that label by the node offset every time it runs, so repeated calls keep drifting it and return different bounds. The calculation must leave the label alone and be repeatable.

In the bounds loop, a label on a sibling in LayoutContext.getFlaggedNodes(context) is relative to the node center. The current code turns it into an absolute position by calling line.setLocation with the node's x plus half its width and its y plus half its height, then adds the corners to rect. That write changes the label itself. A second pass adds the offset on top of the already-moved position, so the bounds grow and the label ends up in the wrong place. The existing comment even notes this double offset. I will keep the absolute x and y in local variables, add the center offset only for flagged nodes, and feed those into rect.add. The label keeps its relative position. I prefer this to marking labels as already converted, because the computation then has no side effect at all.

Labels with zero width or height are still skipped, and unflagged nodes still use the label's own position. A test should call the bounds computation twice on a flagged node with a relative label. It should check that both calls give the same rectangle, including the insets, and that the label's x is unchanged afterward.